When a method annotated for data permissions runs more than one query, only the first query is filtered. Every later query in the same method returns unfiltered rows. Each query inside the method should be restricted, and queries made after the method returns should not be restricted.

Right now getSqlSegment reads the context from DataPermsHolder.getDataScope(), builds the permission expression, and then calls DataPermsHolder.clearDataScope() in its finally block. The first statement that passes through the handler wipes the scope for the whole method. The second query in listOwnDepartmentAndOthers finds no context and falls through unfiltered. The handler should not own the method's scope. The aspect around the annotated method sets that scope and should be the one to clear it. I'd like to verify that the aspect really does clear it on exit, including when an exception is thrown. If it does not, the scope would leak into later queries.

What the handler should reset is only the state for a single statement, which is the held SQL. So in finally I call DataPermsHolder.setSql(null). That still runs on the early returns and on the rethrow path. The existing comment about failures being rethrown stays accurate. The test should check that both lists from the method are filtered, giving ids 1 and 2, and that a later listAll() returns all 5 rows.